The `TestSection.Item.Click` items across the debug test sections are built with inconsistent argument names. This section uses `title`, `description` and `action`, while others use `name`, `subtitle` or `lambda`. The call sites need to match one shared `Click` shape (`label`, `value`, `onClick`) so the debug menu compiles and every section reads the same way.

The Custom Pen injection section builds three `Click` items. Two carry a title plus a description, and the "Delete all QA pen entries" item has only a title. Each has an action lambda that uses either `viewLifecycleOwner` or `requireContext()` with `startActivity`, so it already relies on running with a Fragment receiver. The shared `Click` declaration defines `label`, an optional `value`, and `onClick` typed as `Fragment.() -> Unit`. The old `title`/`description`/`action` names don't exist on it. This is a rename at the call site. The lambda bodies can stay as they are, because the fragment receiver still supplies `viewLifecycleOwner` and `requireContext()`.

I'll map `title` to `label`, `description` to `value`, and `action` to `onClick`. I won't add a compatibility overload with the old names, because the other sections are being moved to the same three names too. The delete item has no description, so it just leaves out `value`, which defaults to null. Other sections need the same rename, and the GlucoseImport lambda needs rewriting from an explicit fragment parameter to the receiver form. The main check is that the debug module compiles. A test could also confirm that items without a `value` render no subtitle.